The day header composable cannot be built against the public Compose runtime. Its skip checks rely on a composer method that the runtime does not expose to app code, and the types it uses are not imported. It should compile cleanly and keep the same rule for when the header is skipped or redrawn.

Both invoke paths in DayHeaderComposable gate the body with composer.shouldExecute. The first argument is whether the changed flags, masked with 0x81, differ from 0x80. The second is the low bit of the flags. That method is not part of the Composer surface available here; a sibling class even calls a shouldExecute$runtime_release variant. So I replace it with the public form: run the body when the masked flags differ from 0x80 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. Dropping the separate low-bit argument should be harmless, because bit 0 is already inside the 0x81 mask. When that bit is set, the masked value cannot equal 0x80, so the body runs anyway.

The file also needs imports for Composer, kotlin.Unit and Function1. The sibling lambdas that use the same pattern with masks 3, 19 and 0x2493 need the same rewrite. A test should pin down three cases. With 0x80 and skipping on, the group is skipped. With 0x81, the body runs. With 0x80 and skipping off, the body also runs.